When an article is opened from a notice, only its id is passed. Choosing "share to friend" from the share popup then fails, because the share expects article data that was never supplied. Sharing should work from this entry point too: the popup should close and the article screen should stay open.

The article screen builds its share text in Shares(boolean Timeline) from mapdata. It reads mapdata.get("content") for the description, which is cut to 29 characters and gets "……" when longer. mapdata holds the article's paperData. The notices start hb_articleinfo_activity with only the "ID" extra, so mapdata stays null and the share throws before anything is sent. I think this also keeps the popup from being dismissed.

The fix I prefer is a guard at the top of Shares. When mapdata is null, it builds a small map whose title and content both come from mWebview.getTitle(). That gives the notice path a readable description without changing how callers launch the screen, and it leaves the full-data path as it is. The page title could still be empty if the page hasn't loaded yet. That needs a look, because the length check reads content as a string.

A test should open the activity with only an ID and call rightmethod(null). It should then click ll_share_friend in the latest popup and assert that the popup is closed and the activity is not finishing.